In the computer player's turn logic for the Színre Szín game, the game object is cast and then held in a local variable named `szin`. That name is easy to confuse with the card colour concept: colour enums are `HungarianCard.SZIN`, cards expose `getSzin()`, and the method reads colours from that same object. Readers have to stop and work out whether "szin" means a colour or the game. I'd like the variable renamed so it clearly refers to the game, with no change to how the computer player behaves.

The turn method in `SzinPlayer` checks for an activity, reads the level, and casts `game` to `SzinreSzin`, keeping the result in a local called `szin`. From there every game query and action goes through that local: `getColorToPut`, `canSendCardWithSameColor`, `getLastColor`, `isStackEmpty`, `isCircleEmpty`, `playerWonBecauseHasNoCardsAndTableIsEmpty`, `stackEmptyChooseRandomCard`, `getCardFromCircle`, `onGameGotToAnEndlessLoop`, `putSameColorCard` and `putNextColorCard`. Close by, `colorToPut` is typed `HungarianCard.SZIN` and `saveColor( card.getSzin( ) )` passes a card's colour, so a local named `szin` that is really the game makes these lines misleading.

I'll rename the local to `szinreSzin`, matching the class it is cast to. I could drop the local and cast `game` at each call site, but that repeats the cast a dozen times and reads worse. A shorter name such as `g` would lose meaning. Naming it after the type keeps its purpose clear without making the lines much longer.

This is purely a rename inside one method. Every use has to be updated together, including the `else if` branch and the endless-loop branch, or it won't compile. None of the logic changes: not the level checks, the `random.nextBoolean()` branch, `card == null`, or the calls made on the game. The name is a local, so nothing outside the method is affected. No new test is needed. Any existing tests of the computer player's move choice should still pass unchanged, and a clean compile confirms nothing was missed.